The form edit panel wires up its actions and listeners through helper classes whose names are just a numbered series, such as XFormEditPanelClosure2 through XFormEditPanelClosure18. Reading the panel's fields or constructors gives no hint of what each one does. You have to open every helper to learn which one deletes, which one moves an item, which one paints the zoomer and which one handles clicks. Each helper should have a name that says its purpose, so the panel can be read and maintained without that lookup. Behaviour must stay exactly as it is.

Today the panel builds most of its behaviour from separate helper classes, each constructed with the panel (or, in one case, with an inner configurable form) as its argument. The delete, home, end, previous and next actions and the move-up, move-down and move-to-top actions are all instances of numbered closure classes. So is the focus listener added in the no-argument constructor, and the click handler and zoomer set up in the element constructor. The toolbar button made for each action, the lazily created click handler inside the nested form's configure, and the action stored in changeS1TSAction use the same kind of class. moveToBottomAction is still written inline as an anonymous AbstractAction. The numbers carry no meaning, and that is the whole problem.

I want each class named for what it does. The actions become DeleteSelectedAction, SelectFirstAction, SelectLastAction, SelectPreviousAction, SelectNextAction, MoveUpAction, MoveDownAction and MoveToFirstAction. The focus listener becomes PanelFocusListener and the panel's mouse listener becomes PanelMouseListener. The zoomer subclass becomes SelectionHandlePainter, since its job is drawing the selection. The toolbar button becomes NonFocusableButton, which matches the existing comment that the button must not take focus so the WHEN_FOCUSED key bindings keep working. The handler in the nested form becomes EditableFormMouseHandler, and the action in changeS1TSAction becomes ToggleSelectTypeAction. I read each name off what the class does, not off its number, and I should check each body before I settle on a name.

The code does suggest another path: fold everything back into anonymous inner classes, the way moveToBottomAction is written. I'm not taking it. That would move large bodies into an already long file. The helpers would also need the panel's private state, which they currently reach through the reference passed in, so the change would spread well beyond a rename. Renaming keeps every constructor signature and every call site shape the same, so the risk stays near zero.

Besides this file, the class declarations and their own constructors have to be renamed. Any other reference to the old names needs a look, because the numbering skips 1, 10, 11 and 17 here, so those classes are probably used from somewhere else. One subtle spot is the nested form's handler: it receives the inner form, not the outer panel. Its constructor parameter type has to keep matching whatever `this` means there. Field visibility stays as it is: moveToTopAction and moveToBottomAction remain public and the rest private.

A test should pin down that nothing changes in behaviour. The panel's key bindings for delete, home, end, previous, next and the move actions should still act on the selection. Toolbar buttons should still not take focus when clicked. The focus listener and click handler should still be attached. Configuring the nested form more than once should reuse a single click handler.